Two Robolectric test classes, OnboardActivityTest and PlaylistTest, each carry an identical private helper that polls a condition while idling the main looper. The helper should live in one shared place, so that both tests and any later test use the same waiting behaviour and stop drifting apart.

Today OnboardActivityTest and PlaylistTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls StartApp.idle(). At the end it asserts the condition. Both copies already lean on StartApp for idling, so StartApp is the obvious home. That is better than a new utility class or a base class the tests would have to extend. I am moving the helper there as a public static method next to idle(), with a short javadoc saying it runs the main looper while the app's worker threads keep going, for up to 10 s.

StartApp needs imports for BooleanSupplier and a static import of assertTrue. Both test classes drop their private copies and their BooleanSupplier imports and statically import StartApp.waitFor. Their assertTrue imports stay, probably because other assertions still use them. The loop, the 20 ms sleep and the 500-pass limit stay exactly as they are, so both test classes should wait and pass just as before.